The row binding for the personality list, along with several other view bindings in the app, looks up its views through a ViewIds member of the app's R class instead of the usual resource ids. Those references probably do not resolve against the generated resources, so the bindings cannot be built or used. The bindings should refer to view ids the way the rest of the Android resource system exposes them. Lookup order, which view is reported when one is missing, and the exception message must all stay as they are.

RowPersonalityListBinding binds seven TextViews from row_personality_list: five option views, the question text, and the question number. Inside the labelled missingId block, it sets the local id to each view's constant before calling findViewById with that same constant. If a lookup returns null, it breaks out of the block to the throw that follows, so the exception names the first view that is missing in this fixed order. Every constant comes from R.ViewIds, and the file imports com.briretec.tribe365.R.ViewIds so it can write the short ViewIds form.

The cause is the ViewIds member itself. Generated Android resources put view ids under R.id, and ViewIds is probably not something the resource build produces, so neither the import nor the references resolve. The same pattern appears in RowDiagnosticListBinding, FragmentNotificationsBinding, ActHistoryBinding, SwithNotificationPresentBinding, ActHelpBinding, RowTierListBinding, RowOptionsListBinding and RowOptionTeamBinding. Some of them use the short form through the import and others use the fully qualified R.ViewIds form, so I update them together. Other bindings probably use it too, and I still need to search the project for any remaining ViewIds references.

In this file I swap each constant for its R.id equivalent and delete the ViewIds import, keeping the plain R import. I could also rewrite the lookups to pass the local id, as RowDiagnosticListBinding does, which would avoid naming each constant twice. I am not doing that here. The aim is to fix the references, and leaving the shape alone keeps the change easy to review and leaves behaviour untouched. The import has to be removed, not just left unused, because an import of a nested type that does not exist is itself a compile error.

The behaviour has to stay exactly the same. The lookup order stays tv_diagnostics_opt_1 through opt_5, then tv_diagnostics_qus, then tv_diagnostics_qus_no. The id assignment stays just before each lookup, so a missing view is still reported by its own name, and the earliest one wins when several are absent. Every id assignment must also keep matching the constant in the findViewById call next to it. If they drift apart, the error would name the wrong view, which a comment in ActHistoryBinding warns about. The resource names themselves, including spellings like tv_notFound or the swith prefix, stay as they are, because they have to match the layout files.

A test should inflate row_personality_list and check that bind succeeds and fills all seven fields. It should then bind a root that lacks one of those views and check that the NullPointerException names that view's resource name. With two views missing, it should check that only the earlier one in lookup order is named. Similar checks apply to the single-view bindings such as RowTierListBinding, whose error message also goes through getResourceName.